On the booking departure details screen, tapping the "chat with support" call to action (the Salesforce contact option) does nothing. Other support actions on this screen already work the way the booking hub handles them. Tapping the chat CTA should open the support chat conversation once the booking has loaded, so travellers can reach support from this screen as well.

Right now `onCtaClick` in `BookingDepartureDetailsViewModel` handles get-directions, contacting support through the detailed booking's contact options, and choosing a departure point. `CONTACT_CS_VIA_SALESFORCE` falls into the `else -> return` branch, so the tap is dropped. The doc comment says this was waiting on its lambda. Opening the Salesforce conversation needs an Android `Context`, and the view model has none. The cleanest choice is to pass one into `onCtaClick` at the moment of the tap rather than hold a context in the view model, which could leak it across configuration changes. So the signature gains a `context: Context` parameter. The fragment's epoxy controller callback then passes `requireContext()`, and any other callers need the same update.

The new branch runs only when `uiState.value` is a `LoadedState24`, which matches how the contact-options branch guards on a loaded booking. A tap before loading does nothing. It launches `openSalesforceConversationUseCase(context)` in `viewModelScope`, so that use case probably needs to be injected into the view model's constructor. Whether the Salesforce tap should also be tracked like the other CTAs still needs a look. A test should check that the use case is called with the given context when the state is loaded, and not called otherwise.